Two problems in the browser view. Each time a page from a host on the adapter-font list loads, the font user-agent token is appended again, so the agent string keeps growing with copies of it. And while the device is offline, every key press is turned into a screen-level back action and consumed, not just the back key. The token should appear only once, and only back should navigate when offline.

In the font-adapter branch, the code reads getUserAgentString() and sets it back with " " plus fontUserAgentToken on every match. Nothing resets it first, so repeated loads of listed hosts stack the token. My fix is to read the string once and append only when it is null or does not already contain the token. I could strip the token and re-add it, but a contains check is simpler and leaves the rest of the string as it is. If the string is null, appending yields the text "null" followed by the token. That matches what the old concatenation did, so I leave it as is. applyFontSize keeps running on every match as before.

In the key handler, the offline branch tests only HXNetworkManager.isNetworkAvailable(), so any key, volume included, calls MiddlewareProxy.performBackAction and returns true. I am adding paramInt == KeyEvent.KEYCODE_BACK to that condition. Other keys then fall through to whatever handling follows, which I still need to check. Tests should confirm two things. Loading a listed host twice should leave exactly one token in the agent string. Offline, back should still trigger performBackAction, while a non-back key should not.